The row-mapping helper for RethinkLog that sits beside getRethinkLogByName is named getRethinkLogByName2. The "2" says nothing about how it differs, so readers cannot tell the two apart when they trace the numbered dispatch. The helper should get a name that reflects the query it serves, probably the since-blocked variant. Comments that refer to it should match, and behaviour must not change.

getRethinkLogByName and getRethinkLogByName2 both prepare this.query and map the same 22 columns into a fresh RethinkLog field by field. The comment on getRethinkLogByName2 says they differ only in the query the instance was built with. The lambda's dispatch switch sends case 25 to the first and case 26 to the second. The bare numeric suffix is the problem: the comment on getRethinkLogByName tells maintainers to keep the two in sync, but the name of the partner explains nothing. I'll rename it to getRethinkLogByNameSinceBlocked, after the query variant it probably backs. That query should still be confirmed against the DAO. I'll update case 26 and the cross-reference comment on getRethinkLogByName, which names the method directly.

The identical bodies suggest merging them into one method. I'm not doing that. The mapping logic, the two dispatch entries and the sync warning stay as they are, so this is a pure rename. The method is private, so case 26 and the comment should be the only references, though a project-wide search is still worth doing. A test should check that cases 25 and 26 still return the same mapped RethinkLog objects as before for their respective queries.